Several activities have private methods named initStatusBar that have nothing to do with the status bar. In the registration info screen, the method called after the form checks pass actually sends the Register request. Its request object is called captchaParams, though it has nothing to do with a captcha. The loading dialog setup uses a throwaway local named hight and a bare 0 for a transparent background. These names mislead anyone reading or debugging the registration flow. The wanted outcome is that names and literals say what they do, with no change in behaviour.

Right now InfoActivity's initStatusBar shows the loading dialog, builds a JsonObject from AppUtils.buildCommonParams with Method "Register" and the phone, sms id, code, nickname, invite code, real name and id number, then calls fetchRegister. The click handler calls it in the branch after the age check, where minors get "禁止未成年人注册". Nothing in it touches the status bar, so the name is just wrong. The same misnaming shows up elsewhere: in WelcomeActivity it does the auto-login, in WeiXinActivity it submits the WeChat follow code, and in TranPSActivity it starts the countdown. I'm renaming each one after what it does, and here that is register.

Changing the name is not enough; the variables should match too. captchaParams becomes params, in line with the other activities where hashMap, a JsonObject and not a map, also becomes params. In the loading dialog setup, the hight local is used only once to set layoutParams.y to minus 50dp. I'll inline it. The bare `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs an import of android.graphics.Color. That constant is 0, so the drawable is the same. I'm keeping the request keys and their order exactly as they are, since the server contract depends on the property names, not on the variable that holds them.

The method is private, so the only caller to update in this class is the switch branch in the click handler. I still need to check that no layout or reflection refers to the old name. For WeiXinActivity, whose method is public, I need to look for outside callers. There's no logic to test. A test of the registration path should confirm that a valid form still sends a Register request with the same fields, and that the loading dialog still appears with a transparent background, 50dp above center.